Tapping the ringtone-back-tone (CRBT) button in the player toolbar has two problems. Ringtone names with spaces or special characters are dropped raw into the search URL, so the web page can get a broken or wrong query. The toolbar also keeps showing the wrong play/pause icon after playback is paused for the trip to the web page. Both should be fixed.

In setCrbt I pause the player through RingtonePlayerManager and then update the toolbar icons. The call I make is setPauseState, which probably shows the "currently playing" look. That contradicts the pause just before it, so the toolbar state no longer matches the player. The matching call is setPlayState, which should leave the play icon showing while the user is on the web page. I'll check that the two methods mean what their names suggest. Then I build the URL with String.format, filling the config template's %s (from rt_kuyin_set_crbt_url, with a default) with ringtone.getName() as it is. A name like "Bass Drop" gives a space in the query, and characters such as &, #, / or non-ASCII would cut the query short or change it.

I want to encode only the name and not the whole formatted URL, because encoding the template would mangle its scheme and separators. Uri.encode does this on Android with no checked exception. It encodes a space as %20, while URLEncoder would give "+" and make me handle the charset. I'll update the Javadoc to say the name is encoded. The toolbar test should expect the fixed string "http://web.ringtones.example/crbt?w=Bass%20Drop" instead of joining in the raw name. It should still assert that the player is paused after the tap.